The checks that decide whether the community row long-press menu appears call a chat permission helper with an unclear one-letter name. Elsewhere the same kind of check goes through a differently named helper. Readers cannot tell what is being tested. The permission checks should read clearly and consistently, with no change in who sees the menu.

In this class, the long-press handling for a chat row and for a user row both compute `creator`. It is true only when `owner.currentChat` is non-null and either the row's own flag holds (`chat.creator`, or `user.bot && user.bot_can_edit`) or `ChatObject.u(27, owner.currentChat)` passes. The menu is built only when `creator` is true. The name `u` hides that this is a permission check for action 27. Other callers, such as the items loader, use `canDoAdminAction` for the same kind of question. I want one descriptive name, `canDoAction`, used by every caller.

This is a rename, not a logic change. The null guard on `currentChat`, the short-circuit order and the action numbers stay as they are. I also need to update the matching calls in the info fragment, the rows callback, the share link fragment and the items loader. I still need to confirm that `u` and `canDoAdminAction` really were the same check before I merge them. Tests should pin down three cases: no menu when `currentChat` is null, a menu for a creator chat or an editable bot even without right 27, and a menu for any row when right 27 is granted.